The timed request task is hard to follow and maintain: its callback type, stream type, operators and null-check helper all have unclear names, and the string helper is imported from a package the rest of the code is moving away from. Worse, the branch taken when no positive timeout is configured indexes far past the end of an empty byte array, so it can throw before it ever emits a result. I want the task written against the real reactive and Kotlin APIs under readable names, in line with the neighbouring tasks, and the no-timeout path should reach its subscriber instead of failing.

Today `TimedRequestTask` implements an interface with an unclear name that only exposes `run()`. It keeps the `SyncReceiver` owner and a finish callback of that same type. In `run()` it works out `timeoutMs`, falling back to -1 when needed. If the timeout is positive, it takes `TimerSource.ticks()`, maps each tick through `ElapsedTimeCheck`, turns an error into `Boolean.TRUE`, converts the result to an observable and null-checks it. Otherwise it logs a warning and uses a single `TRUE`. Both paths finish by subscribing `TimerResultConsumer(receiver, action)`, `IgnoreErrorConsumer.INSTANCE` and an empty completion action. From how they are used, I read the unclear identifiers as RxJava 3's `Action`, `Observable`, `map`, `onErrorReturnItem`, `toObservable`, `just` and the three-argument `subscribe`, plus Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Charsets.UTF_8`.

The readability problem comes from those names. The real fault is in the else branch. `message` is an empty array, yet the loop runs `i` from 22 down to 1 and reads and writes `message[i]` and `message[i - 1]`, and afterwards it touches `message[0]`. On the first iteration that throws an index-out-of-bounds exception, so the no-timeout path never reaches its subscription. I will stop indexing into the array and go through `StringDecoder.decode(message, 1)` instead. That is the same helper the rest of the method already uses to build its null-check messages, now imported from `support.text`. I am not reading or decoding any of the byte contents. One thing still needs a look: the results of those `decode` calls are not kept, so the warning is still built straight from `message`.

I considered keeping the unclear types and only fixing the loop. That would leave this task out of step with `FinallyChainTask` and `RewardDialogFragment`, which are switching to the same `Action`, `Single`/`Observable`, `CompositeDisposable` and `support.text.StringDecoder` names. So I will rename throughout: the class declaration, the `finishAction` field, the constructor, the local `action`, and the `source` variable typed as `Observable`. The completion argument becomes `Functions.EMPTY_ACTION`.

Other code depends on these types. `SyncReceiver`, `TimerResultConsumer`, `IgnoreErrorConsumer` and whatever constructs `TimedRequestTask` all pass or accept this callback type, so they probably need the same switch to `Action`. I will check each one rather than assume. I also need to confirm that `TimerSource.ticks()` returns a type whose `map`/`onErrorReturnItem`/`toObservable` chain matches what I inferred. The raw `Observable` type will raise an unchecked warning on `subscribe`, which is acceptable for now.

A test should cover both branches. With a positive timeout, ticks pass through `ElapsedTimeCheck`, and an upstream error turns into `TRUE` rather than reaching `IgnoreErrorConsumer`. With a zero or negative timeout, `run()` no longer throws, the warning is logged, and `TimerResultConsumer` receives exactly one `TRUE` along with the same `finishAction` that was handed to the constructor.